In ContextToolBar's select-tool chip loop, the loop variable is copied into a separate final local just so the button actions can capture it. Java already lets lambdas capture an enhanced-for variable, so the copy is noise. Drop it and leave behaviour unchanged.

When the select tool is active, the toolbar loops over CadSelectionManager.SelectMode.values() with a variable named m. Each pass it assigns m to a final local called mode. That copy is what the code uses to decide the active state, build the label (the icon alone in compact mode, otherwise the icon plus getLabel()), and run the button callbacks. An enhanced-for variable is a fresh, effectively final binding on every iteration, so a lambda can capture it directly. The copy adds nothing. It is the same kind of one-use local being inlined in a few other places in this cleanup pass.

The simplest fix is to name the loop variable mode and drop the copy. The body keeps reading the same name, so nothing else in the loop changes. I still need to check that nothing in the body assigns to mode, because that would stop it being effectively final and the code would no longer compile. There is no new runtime path to test. What a check should confirm is that each chip still selects its own mode, not the last value in the loop, and that the active highlight still follows getSelectMode().